A cytadex://lines link coming into HomeActivity gets grabbed by the home page, which launches the line search screen. The lines tab, which reads that link itself, never gets the chance. Any link that a tab can show should land on that tab. The home page should only launch its own screens for links that no tab handles.

Right now handleIntent walks `tabs` in their declared order. The first fragment that is a HomeToolbarFragment and whose handleUri returns true wins, and its tab is selected. The home page fragment (DASHBOARD_MAP) accepts links like lines and payments by launching SearchLinePagerActivity or WalletActivity2. So whenever it sits before the lines tab in that list, it takes cytadex://lines first. I could special-case lines inside the home page's handleUri, but then it would need to know about every other tab. Asking the home page last is simpler and general. I copy `tabs` into a new list and stable-sort it on whether the spec is DASHBOARD_MAP. The other tabs keep their relative order, and `tabs` itself stays untouched.

Payments presumably still ends up at the home page, assuming no other tab claims it. The homepage tests expect lines to open the line search and need to go. A new test should resolve the link through the manifest and check that currentTab is TRANSIT_TYPE_LINES with no activity started.